The splash screen's test suite misses two start-up paths. Nothing checks that the one-key login page's edit icon hands the user over to the ordinary login page and closes the auth page. Nothing checks that an account stored from an earlier login, whose profile is still unfinished, lands on the profile-completion screen instead of main. Both should be covered so regressions surface.

The splash tests already cover a stored account opening the main screen with four tabs and logged into IM. Two paths are uncovered. The first is the one-key carrier auth flow: after the agreement dialog's tvAgree is tapped, SplashAc starts OneKeyAuthActivity. Its edit icon should start LoginAc and finish the auth activity. The second is a stored session whose account has no finished profile, which should send SplashAc to PerfectInfoAc. I am adding tests only, not changing behaviour, in line with the other suites getting new flow tests.

For the one-key case I set the carrier.number system property so the fake carrier offers a number. I clear it in a finally block so it cannot leak into other tests. The edit icon has no id I can reach, so I find it by position: the fourth child of the content root's first child. That lookup is fragile and is worth a look if the layout changes. For the unfinished-profile case I mark the app as not a first open. I then do a qq login with a fresh openId, which probably creates an account with no nickname or gender. I save that through LoginSession, init the SDKs, and expect the next started activity to be PerfectInfoAc.